When parsing the app tab response fails during the first load, the crash report only carries a placeholder "ABC" throwable, so the real exception is lost and the failure can't be diagnosed. Separately, after an account switch, if the tabs request fails or parsing throws, the stream emits the cached tabs but never finishes, leaving observers waiting. Both paths should report accurately and terminate properly.

In the first-load path, the catch block around the tab-style parsing posts `Throwable("ABC")` to BuglyManager. That throws away the message and stack trace of the exception that actually happened, so reports from this branch are useless. Passing the caught `e` instead keeps the real cause, and the fallback stays as it is: emit default tabs, then complete. In the account-switch path, both the parse-exception branch and the `.fail` branch call `onNext` with `Pair(true, loadAppTabsFromCache())`, but neither calls `onComplete`. The first-load catch block already calls `onComplete` after its fallback, so the switch path differs for no clear reason. Anything downstream that waits for completion, such as a concat, a `toList`, or a completion callback, probably hangs. Completing right after the cached tabs are emitted matches the other fallback.

I leave the first-load `.fail` branch open on purpose and add a comment saying so. It emits `Pair(false, emptyList())` without completing, and MainActivity apparently relies on its timeout to show the error view on a first load. Completing there could get around that, which still needs a check in MainActivity before anyone changes it. A test should check that both switch-account failure paths emit the cached tabs exactly once and then complete. It should also check that a parse failure in the first-load path reports the original exception.